The scheduled contract-expiry task can crash with a NullPointerException when the contract lookup that follows an update returns nothing. It should skip the plan-sync step for that contract instead of failing, so one missing record does not abort the run.

Right now the task updates a contract, then re-reads it through cContractInfoMapper.getModelBy into infoModelBy. It immediately calls infoModelBy.getCategoryType() to decide whether to sync contract data to the plan interface. If getModelBy returns null, for example because no row matches the query criteria after the update, that call throws. The exception probably escapes the loop or the whole job, and the remaining contracts are never processed.

The smallest fix is a null guard in the same condition, so a missing record behaves like a non-category-1 contract and the sync block is skipped. The later uses of infoModelBy, such as getValidStatus, all sit inside that block, so one check covers them. A test should stub getModelBy to return null and assert that the task completes without an exception and never calls getItemList. It should also confirm that a category-1 contract still triggers the sync.